The blood-glucose chart on the main screen sometimes shows the wrong person's data. If the viewed user changes while a request is still in flight, the late response is cached under whoever is selected now, and the logged-in user's local database check uses that newer id too. The chart can also stay blank when the calibration request returns a non-200 code. On devices whose locale uses a comma as the decimal separator, building the chart points can crash. Responses should be kept with the user they were requested for, the chart should always get a chance to render, and point values should not depend on the locale.

Today `LoadKuOrWang`, the server fetch further down and `getBloodData` all start asynchronous work, then read the `showUserId` field inside their callbacks. That field is mutable view-holder state, so it can change before a callback runs. The callbacks use it to decide where data goes: `cacheData.put(showUserId, ...)` and `bloodCacheData.put(showUserId, ...)`. In the server fetch, `GetInfo.getUserId().equals(showUserId)` also decides whether today's rows are written to the local database. If I switch from my own chart to a relative's before the response arrives, my data is filed under the relative's id. The reverse can also happen: a relative's rows pass the "is this me" check and get written locally.

The fix is to capture the id once, in a final local `userId` at the start of each method, and use that inside the callbacks. That ties each response to the request that produced it. I considered cancelling in-flight requests when `showUserId` changes. That would mean touching the HTTP client and every setter, and a response for the earlier user is still useful to cache. So capturing is simpler and loses nothing. The `isLoadLineData` flag and the `setDataToView` calls still act on the current view. Whether a stale completion can make `setDataToView` draw before the new user's data arrives still needs a look, but this change does not make that worse.

In `getBloodData`, `isLoadBloodData = true` and `setDataToView()` only run when the code is 200. Any other code leaves the flag false, so the chart, which probably waits for both flags, never draws. I am moving both calls out of the code check so they run after any parsed response. Rows are still cached only when present. I should check whether the error callback sets the flag too, since a network failure could stall the chart the same way.

For chart points, the current code formats the value with `DecimalFormat("#.##")` and parses it back with `Float.valueOf`. The formatter follows the default locale, so in a comma-decimal locale it produces text like "5,67" and the parse throws. Rounding arithmetically with `Math.round(value * 100) / 100f` avoids strings entirely, and the `DecimalFormat` import can go. One subtlety is that `DecimalFormat` rounds half-even by default while `Math.round` rounds half up. Values exactly on a third-decimal half may shift by 0.01, which is fine for a chart.

A test should set `showUserId` to A, start each load, switch to B, complete the callback, and assert the data lands under A. It should also assert that a non-logged-in user's rows are never written to the database. Further tests should cover a non-200 calibration response still setting `isLoadBloodData`, and building entries under a comma-decimal locale, such as German, without an exception and with two-decimal values.